Several central classes have names that say nothing about what they do. The class holding the canvas, screen bounds, key state, pointer helpers and the active view is called `Config`. The singleton behind the in-game chat and tile commands is called `ConnectionKeeper`. The map screen, login screen, joystick and speech-bubble classes have similarly generic or misleading names. This makes the view code and the tests hard to follow. I want each class named for its role, with every reference and test updated to match. Behaviour must not change at all.

In this view class, almost every line reaches into `Config`. It reads `currentTarget`, `clipY`, `maxFrame`, `keys`, `dirty` and `clipEnabled`, and calls `containsCursor`, `reset` and `resetPointer`. It also uses `Config.instance.setFullScreenMode` and `Config.activeStep`. That is not configuration. It is the main canvas: it owns the screen geometry, the input state and which view is showing. Likewise, `ConnectionKeeper.getInstance()` is used for its `active` flag and its `timer` and `worker` commands. Those take over the left and right soft keys when the chat prompt is up. The name suggests a network keep-alive, which misleads anyone reading `handleInput` or `paint`.

So I rename the types across the project. `Config` becomes `MainCanvas` and `ConnectionKeeper` becomes `ChatPrompt`. Elsewhere, `GameScreen2` becomes `WorldScreen`, `AppCanvas` becomes `LoginScreen`, `GameEngine` becomes `Joystick`, `PageHistory` becomes `SpeechBubble`, and the `Timer` held in `currentScreen.current` becomes `MessageQueue`. Here, the only edits are the qualifiers in `checkTouch`, `paint`, `handleInput` and `show`. The XOR-folded constants, the soft-key hit rectangles and the branch order all stay as they are. I am not trying to tidy that arithmetic in the same pass. Keeping this a pure rename means any behaviour difference would point to a missed reference, not to a logic edit.

I could have kept `Config` and added a `MainCanvas` alias class, or moved only some fields. That leaves two names for the same static state, and tests like `WorldTest` and `LoginScreenTest` that set `originX2`, `maxFrame`, `clipY` and `currentTarget` directly would then have to pick one. A split would also risk two copies of static fields drifting apart. Renaming the class outright keeps exactly one holder of that state.

The things to watch are the cross-references a rename makes easy to break. In `checkTouch`, the right-hand area still has to answer for both `currentTarget.secondary` and the chat prompt's `worker`. In `handleInput`, the left and right keys must still defer to `ChatPrompt.getInstance().timer` and `worker` when `active` is set, with the early return after `worker.render()` kept. `paint` must still skip `FrameRenderer.drawLayers` when the chat prompt is active, a target is current, or an overlay is showing. `show` must still call reset and resetPointer before assigning `activeStep`, and destroy the previous view only when it differs from this one. The `WorldScreen` constructor must keep calling `initialize` on the chat prompt singleton.

Beyond this file, every importer of the old names has to move, including the tests. `WorldTest` constructs the canvas in its setup and drives keys through `MainCanvas.instance.keyPressed`. It clears `keyFlags` and checks that the world screen becomes `activeStep`. `LoginScreenTest` builds a `LoginScreen` and resets `dialog` and `currentTarget`. Any other references in files I have not touched yet still need a sweep, probably by letting the compiler flag what is left.

No new test is really needed, since the point is that nothing changes. The existing suites should pass unmodified except for names. Entering a map should still make `WorldScreen.getInstance()` the `activeStep`. Key presses should still move the player to the same coordinates. The login checks should produce the same messages. If those hold, the soft-key hit areas and command routing in this view are intact.